The favorite sites grid on the mini home screen can misbehave while the list reloads. The background load rebuilds the shared sites list off the main thread, so the adapter the grid is showing can have its data changed underneath it. Clearing the list also does not tell the grid, which leaves it briefly pointing at stale rows. Recycled tiles can keep the background of an earlier item, so a normal site tile may show the wrong backdrop. The grid should always display a consistent list and correctly styled tiles during and after a reload.

Right now LoadFavoriteSitesTask's query step assigns the result of getFavoriteSiteList straight into the favoriteSites field on the background thread. It then appends the add tile to that same field, and only if the list is non-empty. The comment says the grid keeps showing the old adapter's list until showSites builds a new one. But the field the UI reads is swapped and mutated off the main thread, so any main-thread code touching favoriteSites in that window sees a half-built list. I also need to check whether the current adapter holds that same reference.

I want the background thread to build a local list and keep it in a task field, loadedSites, without publishing it. The assignment to favoriteSites then happens on the UI side, right before updateAdapter, and only when loadedSites is non-null. If the query was skipped because the fragment detached, the field keeps its old value. I considered synchronizing on favoriteSites, but that would spread locking into the adapter code. Handing the finished list over on the main thread is simpler and matches how AsyncTask is meant to be used.

Two smaller fixes go with this. In the reset path, when favoriteSites is non-null, it is cleared in place. If gridAdapter is non-null I call notifyDataSetChanged, so the grid does not keep stale positions against an emptied list. In getView's normal-site branch I reset the image view background with setBackgroundResource(0). Recycled views from another branch probably set a background that would otherwise stay on a regular site tile. That other branch still needs a look to confirm.

A test should check three things. First, favoriteSites is unchanged until the post-execute step runs. Second, a skipped query leaves the existing list alone. Third, the add tile appears only when sites exist. It should also check that a recycled site tile shows no leftover background.